The changeminigamespeed command handler carries dead code. It reads the source position's three coordinates and throws the results away. It also works out a facing direction from the entity that nothing ever uses. This clutter makes the handler harder to read and review. The command should run exactly as it does now, passing the world, arguments and entity to the speed procedure, with the unused work taken out.

At present the executes block does several things. It fetches the world from getUnsidedLevel. It calls m_81371_() three times and reads m_7096_, m_7098_ and m_7094_ once each, with every result discarded. It gets the source entity and falls back to a FakePlayerFactory player when the entity is null on a ServerLevel. It sets a Direction to DOWN and overrides it with entity.m_6350_() when an entity exists. Then it calls ChangeMinigameSpeedProcedureProcedure.execute(world, arguments, entity). Neither the coordinates nor the direction ever reach the procedure. They are leftovers from a generic command template, so I can delete them. Once the direction goes, the Direction import goes too.

I keep the fake-player fallback, because the procedure does receive the entity, and console runs still need something non-null. The bare position reads look harmless to drop, but that is worth a quick check. I also leave the return value alone, since it returns 0 on purpose so the result does not show success. A test should confirm that the command still reaches the procedure with the same speed and entity. It should cover runs from a player and from the console, where the console run gets the fake player.